When I click the checkbox in the "选择" (select) column of the row header table, the check marks on other rows change as well. Clicking one row's tick should toggle only that row and leave every other row's tick as it is, so users can build up a multi-row selection.

In RowHeaderTable.changeSelection, a click forwards to mainTable.changeSelection using the toggle flag the row header table received. Turning off setToFireChangesInRowHeaderTable keeps the two tables from bouncing the change back and forth. Afterwards the header's own selection model is cleared, and its ticks are presumably rebuilt from the main table. A plain click arrives with toggle false, so the main table replaces its selection with the single clicked row. That wipes the ticks on every other row. What I want is for a click on a tick to behave like a ctrl-click on that row.

The smallest fix is to always pass true for toggle to the main table and keep passing extend through unchanged. I'm choosing this over fiddling with the header's selection model, because the main table owns the selection that the ticks mirror. One thing I'm unsure about: a shift-click arrives as toggle false with extend true, and now becomes toggle true with extend true. JTable then applies the anchor's selection state to every row between the anchor and the clicked row instead of toggling, which still needs a look. A test should tick two rows in turn and check that both stay selected, then click one again and check that it clears while the other stays.